The interception client checks the Android version against a bare 21 before it reads the request URL. That hides what the check means. Make the version gate say it is about Lollipop, as part of a wider clean-up that gives unclear names in the player screens meaningful ones. Behaviour must stay the same.

In VideoInterceptClient, both shouldInterceptRequest and shouldOverrideUrlLoading pass the request URL to sniffVideo only when Build.VERSION.SDK_INT >= 21, and pass null otherwise. The number 21 is magic, and a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it is an exact swap. The >= comparison, the null fallback, the null return from shouldInterceptRequest and the false return from shouldOverrideUrlLoading all stay as they are. I could pull the check into a helper, but two call sites don't need one, and keeping the ternary inline keeps this to a readability change.

The same pass renames other unclear identifiers elsewhere. In WebviewActivity, str and str1 become htmlBeforeUrl and htmlAfterUrl, and WebviewDataListener is updated to match. In HLSPlayerActivity, addHeader's parameters become name and value. In WebviewHlsActivity, playerLaunched becomes awaitingPlayer, which matches how it is used: it is true until launchPlayer runs. These need no new tests. Compiling and a quick manual check that video sniffing still triggers should be enough.